The walker's key handling is full of bare numbers: the latch bit 0x80000, the kept-key mask 0x4070f, the redstone key values 2048–16384, and the movement bits 1/2/4/8. The NBT list type 10 is also a bare number. Readers can't tell what any of them mean, and copies in different classes can drift apart. Give each one a meaningful, shared name, with no change to behaviour.

Right now `receiveInput` checks `keys & 0x80000` to decide whether to latch. When it latches, it keeps `keys & 0x4070f`; otherwise it clears the latch and uses the word as is. `PilotControlsBlockEntity` repeats the same bit meanings with its own literals: 1/2 for throttle, 4/8 for steering, and 2048/4096/8192/16384 for the redstone pairs. Nothing ties these copies together. I'll refer to named constants on `WalkerBrain` (`KEY_LATCH`, `LATCH_KEEP`, `KEY_FORWARD`, `KEY_BACK`, `KEY_LEFT`, `KEY_RIGHT`, `KEY_USE`, `KEY_ATTACK`, `KEY_DROP`, `KEY_INVENTORY`). It's the walker's control class, so it's the natural single home, and it's better than private constants in each block entity.

Each constant must hold exactly the old literal, or latching and redstone mapping change silently. I still need to check that `WalkerBrain` defines them with those values. `getList("legs", 10)` becomes `Tag.TAG_COMPOUND`, which is the same value, so I also need to confirm `Tag` is imported. A test should feed 0x80003 and 0x3 to `receiveInput` and assert both produce input 0x3, with the latch set to 0x3 and 0 respectively. It should also check that `leverTargets` still gives the documented forward-plus-left result of -0.5 and 1.